The outgoing ring screen is close to useless. It shows the ring as one plain text button, and tapping it just "opens" the entry. The sender cannot see who is being rung, the note, or whether the ring was delivered, seen or missed. There is also no way to undo the ring or send it at once during the short wait before it goes out. Separately, a pause that lasts until rings are turned back on, stored as -1, counts as already expired, so home never shows it as paused. On home, the "Rings on" label should also open the pause sheet when tapped.

Right now noticeEntryRow ignores almost everything it is given. It calls textButton with String.valueOf(entry), passes only the first callback, and drops the second callback, the int and the last callback. The parameter names (onOpen, onSecond, changedFlags, onThird) read as guesses. The outgoing route needs to pass Undo, Send now, the seconds left and Done. So I am renaming the parameters to what they carry and passing the whole call to OutgoingRingRow, which lays out the status line, the note, any error and the reply. It shows Undo and Send now while the ring is pending and Done otherwise. I cast the entry to NoticeEntry. The route only ever passes a ring, so a bad cast would be a real bug and should not be hidden.

statusLabel has the same problem. It calls statusPill with an "extra" argument that is really a click handler. Home's "Rings on" has to take a tap to open the pause sheet, so the label should call statusItem, which takes an action, and the parameter should be named onClick.

For pauses, the backend can take -1 as the until value, and the tests call pauseRinging(-1L, ...). isNotExpired compares -1 against the current time, so an indefinite pause counts as already over. I am adding an explicit -1 check rather than swapping in Long.MAX_VALUE, because -1 is what actually gets stored. pausedUntilLabel would also format -1 as a clock time, so for -1 it should just say "Paused". Tests should cover these cases: a -1 pause shows as paused without a time, a timed pause that has passed no longer counts, and the pending row counts down and then sends or undoes.